The test helper that creates a backend user only returns the new user's email. A test that needs the user's id has to read it from the app's "mypref" shared preferences, so it depends on where the app keeps login state. Tests should get both the id and the email straight from the created user.

Today `TestBackend.newUser` returns a String, which `changePasswordRefusesMismatchThenReturnsToLogin` uses as the email. `myParticipationsListsJoinedContests` ignores that return value. It then pulls `userId` out of `RuntimeEnvironment.getApplication().getSharedPreferences("mypref", ...)`. That works only because of a side effect in the helper, and it ties the test to the preference key. With the sign-up flow adding more screens that read and write `userId` in the same preferences, that coupling becomes fragile.

I could add a second helper that returns only the id. Instead, I'll make `newUser` return the user's JSONObject, so each caller reads the field it needs: `getString("id")` in the participation test and `getString("email")` in the password test. The participation test then no longer needs `RuntimeEnvironment`, so that import goes. Every other caller of `newUser` across the test sources needs a look, because the return type changes for all of them. The tests should still show that joined contests are listed for the id the backend gave, and that the change-password flow works with the returned email.